ChapterAudio's serializer, along with sibling models like BookProgress and RankingTab, opens its encode/decode structure through an unclear `a` call on Decoder and Encoder. It should open it through the standard `beginStructure` entry point so these models serialize and deserialize reliably through the normal API.

Right now `deserialize` gets its `m4.a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `p4.q_2` from `encoder.a(serialDescriptor)`. The rest of each body depends on those helper types. The encoder uses `z`, `x`, `u` and `q`, and the decoder goes through the `serializers` array, with segments taken from entry 2. What `a` resolves to is unclear. `beginStructure` is the call the Decoder and Encoder contract actually promises. I plan to call `beginStructure` and wrap its result in `new m4.a_2(...)` or `new p4.q_2(...)`. That way the field logic stays untouched.

The other route would be to rewrite every element call against the raw composite API. That means many more edits across every model, and more risk of drifting from the default-skipping rules. I still need to check that both wrapper types have a constructor taking the composite, and that the structure still ends correctly. The same swap has to happen in every model serializer. A round-trip test should show that an empty `url` is skipped unless `z` returns true, and that it decodes back as empty. It should also show that segments survive.